The custom full-screen video adapter and the interstitial adapter are out of step with the shared ad-holder, container-holder and UI-posting helpers, which have been reorganised. Both adapters need to build against those helpers again and behave the same as each other. Also, when a load finishes, the mediation SDK is handed the ad object where it expects the bid price, so the custom network cannot compete fairly in bidding. Loading should report the instance's bidding price. Readiness checks, the bidding wait and showing into the saved container should keep working.

Today the full-video adapter asks `AdProviderRegistry.getInterstitialInstance(placement)` for an `AdHolder` and reads its instance through `getInstance()`. It schedules the load check with `UiPoster.postDelayed`, using the position's `getTtmBiddingWaitTime()` or 1800L when there is no position bean. It reads the container through `ContainerHolder.getContainerRef()`. On success it calls `callLoadSuccess(adInstance.getAdObject())`. The interstitial adapter does the same, except that it gets its container from `ViewRefHolder`. The accessors on the holder, container holder and poster have been renamed, so these calls need updating. Passing the ad object to `callLoadSuccess` is a real bug: the mediation layer wants the price from bidding, so I'll pass `getBiddingPrice()` instead.

The fix is to point both adapters at the current names. That means `getAdInstance()` on the holder and `ContainerHolder.getContainer()` in both adapters, which retires `ViewRefHolder` here. It also means `UiPoster.post` with the delay still passed. The comment says the check waits for the bidding time, so that overload probably still delays. I'll confirm that rather than assume it runs at once. Doing both adapters together keeps them matched. Other callers of the old names probably need the same treatment, and I still need to check them.

The control flow stays as it is. An empty placement or an unprepared state still makes the readiness check return false. A null instance still calls `callLoadFail(null)`. A null container still closes the ad straight away. After `show`, the weak container reference is still cleared. A test should check three things: load success gets the instance's bidding price, the callback fires only after the wait, and readiness and show behave the same whether an instance is present or not.